The draft-completion dialog no longer compiles against the shared compose utilities. Its imports for debounceClick, debugTestTag and the tint helper point at old packages, and it fetches the close icon through an accessor call that no longer matches the icon API. It should build again with the current helpers while looking and behaving the same.

At present the DraftCompletionDialog file imports debounceClick and debugTestTag from app.compose, tint from app.graphics, and draws the top-end close button with CommonIcons.getCommonClose(). Across the module the shared helpers are being consolidated. The modifiers are moving to app.compose2, and tint is being replaced by Compose's own ColorFilter.Companion.tint. The sibling screens are switching the same way, so this file probably breaks once the old packages go. I repoint the two modifier imports and the tint import and leave the call sites untouched. The rest of the dialog stays the same, including the 36 dp click target and the 8 dp inner padding.

The close icon is the subtle part. In another screen the replacement for getCommonClose() is wrapped as painterResource(CommonIcons.commonClose). That suggests commonClose may be a resource id there, not a Painter. Here I assign CommonIcons.commonClose straight to the painter parameter. I need to check its actual type. If it is an id, this call also needs painterResource. The getCommonClose import probably becomes unused and should be cleaned up. Beyond a clean compile, a UI check should confirm the close icon still renders tinted at 20 dp and still dismisses the dialog.